The login screen no longer builds. Its fragment still uses helpers that the login activity no longer exposes: the old preference helper, the old response parser, the app-settings object and the old network client package. The base activity and the register screen have already moved to the shared session, response-checking and booking objects. The login screen should use them as well, so the app compiles and login works again. Behaviour must not change: the email/phone hint, the phone-only input, the language picker's restart, and the login request's cart and device tokens.

Today LoginFragment reaches through its LoginActivity to preferenceHelper for the login-method flags, the stored language, the cart token and the device token. It uses parseContent to judge responses, uses appSettings for the language list, and imports ApiClient from the network package. The base activity now builds sessionManager, responseChecker and currentBooking in onCreate, and it also calls responseChecker.init and applies the stored locale there. RegisterFragment already calls ApiClient.getClient from the api package and responseChecker.isSuccessful. The login fragment is the piece still pointing at names that no longer exist, and that is why it fails.

I could add the old fields back to the activity as aliases for the new objects, and the fragment would then compile untouched. I won't. That would leave two names for the same stored state, and the next screen to move would face the same question. It is cleaner to point the fragment straight at sessionManager, responseChecker and currentBooking, and to switch the import to api.ApiClient. The getClient call already matches what RegisterFragment now uses.

Most calls map one to one, such as isLoginByEmail, isLoginByPhone, isLoginBySocial, getLanguageCode, getCartUniqueToken, getDeviceToken and isSuccessful. The language write is the exception. The old code stored a code and an index through putLanguageCode and putLanguageIndex, with the index from getLanguageIndex over appSettings.getLangs(). The new code stores the code with setLanguageCode. It then stores whatever the activity's resolveLanguage returns for that code against currentBooking.getLangs(), keeping the false argument as before. I still need to confirm that resolveLanguage and setResolvedLanguage hold what later screens read, and that currentBooking's language list is filled by the time the spinner is built. The phone filter call also changes name to InputUtil.setupPhoneInput, and it is worth checking that it applies the same filtering. parseUserData now lives on responseChecker; I should confirm it keeps the same success contract, because the RESULT_OK and go-home branches depend on it.

Several edge cases need care. The spinner listener must restart only when the chosen code differs from the stored one. setSelection fires the listener, and without the TextUtils.equals guard the app would loop on restarts. The code, the resolved language and CurrentBooking's language-changed flag must all be written before finishAffinity. Since the base activity now applies the stored locale on create, the restarted task should come up in the new language. The defaults in SessionManager matter on a fresh install. Email and phone login both default to true, which gives the "email or phone" hint and keeps free text. Social login defaults to false, and that value goes straight into hideSocialButtons. The cart token defaults to an empty string, so the login map sends an empty cart_unique_token rather than null.

Beyond this file, anything else that still reads preferenceHelper, parseContent, appSettings or the network package probably breaks the same way. It needs the same move, and I will search the project for those names. The comment about the forgot-password dialog shadowing its field describes present behaviour, and I leave that code as it is.

A test should check four things. First, the hint and input type for each combination of the email and phone flags, with the phone filter applied only in phone-only mode. Second, that reselecting the stored language does not restart, while choosing a different one saves the code and the resolved language before restarting. Third, that the login request carries the cart token and the device token from the session, "android" as device_type and the app version from the activity. Fourth, that a successful parseUserData returns RESULT_OK when the screen was opened for a result.